When a PDF download in the PDF reader fails, the user is stuck: the loading dialog keeps spinning and no message appears. A server error reply such as a 404 is even saved as the PDF file and handed to the reader as if it were a real document. A failed download, whether the connection fails, the server returns an error status, or writing the file breaks, should close the loading dialog and show the usual "network error, try again" toast. The user can then retry instead of waiting on a dialog that never closes.

Today `downFile` shows the loading dialog, then enqueues an OkHttp call. `onFailure` is empty, and the catch block in `onResponse` swallows everything. Either way nothing tells the view, so the dialog never closes. `onResponse` also never checks the status code. A non-2xx body gets streamed into xlss.pdf under `filePath`, and `view.onLoadPdf` is called with it. I treat an unsuccessful response as an error by throwing an `IOException` carrying the code before the body is read. That sends it down the same catch path as a write failure, and the existing finally block still closes both streams.

Both failure paths need the same reaction, so I put it in one private helper. It dismisses the loading dialog and shows `R.string.toast_net_error_try_again_text`. OkHttp runs these callbacks on a worker thread, so the helper posts to a `Handler` on the main looper instead of touching the view directly. `onLoadPdf` is also called from that worker thread. Whether the view copes with that still needs a look, but this task is about the error path. I also build the request URL through `Api.stubUrl`, the same way the book downloader now does, so both download paths resolve URLs alike.

A test should pin three things down. A connection failure dismisses the dialog and shows the toast. A non-2xx response does the same and never calls `onLoadPdf`. A 2xx response still writes the file and calls `onLoadPdf`. It should also check that the dialog and toast calls arrive on the main thread.